The comment actions bottom sheet no longer lines up with the sheet base class and header view it builds on. It calls a header-visibility method and a URL accessor those classes do not offer, so it fails to build. It should compile against them and behave as before.

Right now the sheet hides the header's drag indicator when it is the top sheet by calling setHandleVisible(!isTopSheet()). When a row is tapped, performAction passes getUrl() into handleAction together with A0(), P0(), the action mode and the fragment, then calls w3(). The other classes this sheet uses now expose different names. The header view offers setDragVisible. The sheet base probably exposes the text the sheet is about through getTitleText, the same way LinkOptionsSheet hands getTitleText() to PreviewUtils. The fix is to switch both calls to those names and not add the old names back as aliases, since aliases would leave two names for one thing.

The condition itself stays the same: the indicator shows only when the sheet is not the top sheet. The point I still need to confirm is that getTitleText returns what getUrl used to return, meaning the comment's link or text, since every action works on that value. Other callers of the old names elsewhere in the project still need a look. A test should check two things. First, the drag indicator is hidden for a top sheet and visible otherwise. Second, a tapped action receives the sheet's title text and then dismisses the sheet.